The app keeps its preferences, including the login, in static singletons that outlive Robolectric's per-test application, so every test class has to remember to reset them by hand. Forgetting leaks a logged-in state into later tests. Every test should start like a fresh install automatically.

Today SettingTest has a @Before method, loggedOut, that calls PreferencesRepository.getDefaultInstance().clear(). The same workaround is copied across other test classes, and the copies differ. Some clear before each test, some clear after, and PictureToTextTest clears in the middle of one test. AudioEditTest goes further: it uses reflection to null the INSTANCE fields of both PreferencesRepository and PreferencesLocalDataSource. That inconsistency is the real problem. Calling clear() only empties the data and probably leaves the singleton tied to an earlier test's application. Any new test that forgets the reset inherits whatever state the previous test left behind.

My plan is to reset the singletons once, in the shared test harness, probably through AppTestRunner since every class runs under it. I will drop the instances rather than only clearing them, the way AudioEditTest does. With that in place, SettingTest needs no setup of its own, and its Before and PreferencesRepository imports go away. The same cleanup applies to the other test classes. A check worth keeping is one test that logs in and another that expects the logged-out flow, passing in either order.